The post add/edit screen works, but several names in it say the wrong thing, which makes it easy to misread. The flag passed to the image picker is called as if it only tracks a picked URI, yet it is also true when a saved image URL exists. The user-id collection is named like an array but is a map of request parameters. The "no category selected" start value is a bare -1, and one line assigns a field to itself. Please make these names and values say what they mean, with no change to what the screen sends or shows.

The activity keeps a selectedCategoryPosition that starts at a bare -1. When a post is being edited, it stores the category id as text in categoryId, and showCategoryDialog parses it back later. Right after that, selectedCategoryPosition is assigned to itself, which does nothing. It reads as if something was meant to be computed there and never was. I want the start value to say "no position" and the useless line gone, without adding any real work at that point.

For the start value I plan to use RecyclerView.NO_POSITION rather than a new constant of my own. A category list position is a RecyclerView position, so that constant already names the idea. I expect it to be -1, so any check against -1 elsewhere keeps working. I still need to confirm that and check that RecyclerView is imported here. The sibling event screen gets the same start value, so both screens agree.

In the upload path, userIdsArray is really a HashMap whose keys are "user_ids[" + i + "]" and whose values are user ids. It is passed to the private multipart call and to PostUploadUserIdsApi. The update path builds the same map and passes it to UpdatePostUploadMultipartPrivateApi and UpdatePostUploadUserIdsApi. Calling it an array is wrong on both counts, so I'll rename it userIdParams in both methods. I'll keep it a map, because those API methods take it in that form and changing their signatures is out of scope. The logging loop over its keys changes only in the name it reads. The loop that fills the int[] userIds uses a counter called userIdCount, which is really an index, so it becomes i. That matches the loop beneath it.

I'll leave the userIds array itself alone. Its comment says it is only used for its length, which decides between PostUploadMultipartPrivateApi and PostUploadMultipartApi. I could replace it with sharedUsers.size(), but that is a logic edit, and this pass is meant to be names only. The update path already checks userIdParams.size() > 0, so the two paths do the same thing in different ways. That is worth noting but not worth touching now.

In openImagePicker, hasUri starts as imageUri != null and is then forced to true when imageUrl is neither "" nor the literal "null". It is passed as the second argument to showImagePicker, which probably decides whether a remove option is offered. So the name should say that there is an image that could be removed, not that a URI exists. hasImageToRemove does that, and the feed screen's pickImage gets the same name so the two read alike. The edge cases stay exactly as they are. A URL serialized as "null" still counts as no image, an empty URL likewise, and a picked URI with no stored URL still counts as an image. The doc comment above the method needs the new name too.

Since nothing is meant to change in behavior, tests should pin the current results. With shared users whose ids are 7 and 9, the map holds user_ids[0]=7 and user_ids[1]=9, and both the create and update requests carry it. With no shared users, the non-private multipart calls are chosen. showImagePicker gets true when imageUri is null but imageUrl is a real address, and false when imageUrl is "null" or empty and nothing was picked. A fresh screen starts with no category selected, and editing a post still marks the right category once the dialog parses categoryId.